ProjectDao still imports its task type from app.worktime.model and calls the TaskTable methods written for that type. Other code such as WifiZoneCreationActivity is moving to the task model in app.model, and Project now deals in that type. Project persistence should follow: saving tasks, re-pointing them when a project's id changes, and loading them back should all use the new model so the DAO keeps compiling and working.

Right now ProjectDao imports Task from app.worktime.model. There are three places that touch tasks. When a project's id changes and getTaskCount() is above zero, it calls TaskTable.updateProjectsIds. While saving, it loops over project.getTasksCopy() and passes each task to TaskTable.saveTaskInDb, breaking out on the first failure. While loading, it fills each project with TaskTable.getTasks and addExistingTask. The Project model now carries Task2 from app.model, so the old import and the old list types no longer fit.

The smallest fix is to keep the DAO's control flow as it is and only switch the type and the calls. That means importing app.model.Task2, typing the save loop and the load list as Task2, and calling the TaskTable variants meant for it, updateProjectsIds2 and getTasks2. I could make the old TaskTable methods generic, but that would touch any other callers that still use them. I still need to check that saveTaskInDb accepts Task2 and that the *2 methods have the same boolean and list return contracts, because bOperation decides the rollback. A test should confirm three things: tasks are re-pointed after an id change, a task save failure stops the loop, and loaded projects get their tasks back.